The expand/collapse payload in the catalogue tree providers is a bare magic number, 110. It is repeated in every onClick that calls expandOrCollapse and in every convert overload that checks the payload. That makes it easy for a sender and a receiver to drift apart and silently stop the arrow from animating or refreshing. The value should live in one named place that all the tree providers refer to, and row behaviour should stay exactly as it is.

Right now SecondLevelItemProvider passes the literal 110 to expandOrCollapse in both branches of onClick. Its payload overload of convert compares each Integer payload against 110 before calling rotateArrow. FirstLevelItemProvider, SecondLevelTreeProvider and RootTreeProvider repeat the same literal, both in their payload checks and in expandOrCollapse or expandAndCollapseOther. The only thing linking a sender to its receiver is that the numbers happen to match, and the Javadoc here has to explain what "110" means. TreeItemProvider's comment already says its 110 equals TreeMultiAdapter.PAYLOAD_ROTATE, so a named constant already exists for that adapter. I'll do the same for the catalogue tree: add PAYLOAD_ROTATE on CatalogueTreeAdapter, reference it everywhere, and point TreeItemProvider at TreeMultiAdapter.PAYLOAD_ROTATE.

The constant has to be a compile-time static final int, because RootTreeProvider and SecondLevelTreeProvider use it as a switch case label. I'll keep its value at 110 so nothing changes at runtime. This matters if anything else in the project still sends or checks a raw 110; I should search for stray literals before relying on that. The instanceof Integer guard stays, so other payloads still leave the row unchanged, and the comments get reworded to name the constant. For testing, I want a check that clicking a node with children triggers a payload-only refresh that rotates or swaps the arrow, and that an unrelated Integer payload does not.